On the saved-calls screen, every call to displayInterstitial starts a fresh ad load before checking whether an ad is ready, so loads are wasted. Also, when a row's image fails to decode, the cell keeps a recycled row's picture. Both should behave sensibly.

Today displayInterstitial in SavedCall builds an AdRequest, calls interstitial.loadAd unconditionally, and only then checks isLoaded to decide whether to show. A ready ad is therefore followed by a needless new request, and the ordering makes the intent hard to read. I want the check first: show when isLoaded is true, otherwise start a load so one is ready next time. MainScreen has the same method with the same flaw, so I'll change it the same way to keep the two screens consistent. I'm not adding any listener-driven reloading after an ad closes. That may be worth a look later, but it isn't part of this fix.

In the list adapter, Database.decodeFile can return null. When it does, the current code leaves ivSaveCallImg untouched, and a recycled view shows another row's image. I'll set the R.drawable.picturebtn placeholder in that branch, which I take to be the layout's default. A test should check two things: a null decode shows the placeholder even on a reused holder, and displayInterstitial never calls loadAd when an ad is already loaded.